In the track-tab test, the follower entry under Bob's followers is seeded as a hand-built map holding only a number and an allowed flag. Real follower documents are written through the project's follower entity, which probably carries more than that, such as a display name. The test should seed the same document shape the app writes, so that it checks the view-location flow against realistic data and breaks if the entity and the reading code drift apart. The assertions themselves stay unchanged.

Right now the test puts a document at REGISTERED_NUMBER/BOB/followers/ME by calling a private static helper, allowed(boolean). That helper builds a HashMap containing "number" set to ME and "allowed" set to the flag. The test runs the flow twice. First Bob allows sharing, and clicking view_location_button should start an activity whose follower_extra_key is BOB. Then Bob stops, and the click should start nothing and bring back the request dialog with yes_btn. The map only mirrors the entity by hand, so it can hide mismatches. A field name could change, or a required field could be missing from the map, and the test would never notice.

So I will seed with the Follower entity from dataBase.entities instead, as new Follower(ME, "Me", allowed). Firestore serializes it the same way the app does. I still need to confirm the constructor order is number, name, allowed, and that the bean getters produce the "number" and "allowed" fields the tab reads. Once both calls use the entity, the helper has no callers, so it goes, along with the HashMap and Map imports, and I add the Follower import. Following and RequestNumber are already seeded as entities elsewhere in the file, so this matches the existing style.

The assertions stay as they are. The test should still pin down that allowed=true starts the next activity with BOB as the extra, and that overwriting the same document with allowed=false, rather than deleting it, makes no activity start and shows the dialog again.